Statistics collectors, including the chapter-catalog adapter's stat parameters, fill the event's key/value set through a one-letter method, `c`. That makes the reporting code hard to read and review. The collectors should use the statistics data set's plainly named `put(key, value)` instead, with identical reported values.

Right now addStatParams writes dt, did, pdid, x2 and x5 into the DataSet through `c(...)`. pdid depends on fromReadPage and picks either the read-page menu catalog window or the book-detail catalog window. x5 is derived from bookId through AppStaticUtils.a. The other collectors, such as BookDetailHonorBean, BookDetailAroundBean, BookList and BookListBook, do the same thing. DataSet now offers `put(String, String)`, which stores the pair into a LinkedHashMap, ignores null keys and keeps insertion order. So every call site moves to `put`, and keys, values and order stay exactly as they are.

I am not changing the logic or the unclear `AppStaticUtils.a` helper here, only the setter name. Other collectors that still call `c` will probably fail to compile and need the same edit, so I'll search the project for the remaining callers. A test should build the adapter with fromReadPage set true and then false. It should then check that the DataSet holds dt=button, did=chapter, the right pdid, x2=3 and x5, in that order.